The checkout disclaimer text is rendered with click handling wired in. The disclaimer does not need to respond to taps, so that handling is extra behaviour with no purpose. It should be shown as plain annotated, styled text, with no click behaviour attached.

In CheckoutDisclaimerViewHolder the root is shown only when item.disclaimer is non-null. When it is present, the text goes to tvCheckoutDisclaimer through setAnnotatedTextWithClick from app.ui.text. That helper probably turns annotated spans into tappable links and sets up a movement method or click listeners on the TextView. The disclaimer has nothing to act on when tapped, so I want that wiring gone. The sibling helper setAnnotatedText in the same package should still apply the annotation styling but leave out the click handling. Switching to it is simpler than keeping the click variant and passing it a no-op callback.

The null-disclaimer path and the visibility toggle stay as they are. I still need to check whether CheckoutDisclaimerUIModel carries any link or click data that is now unused. The other callers of setAnnotatedTextWithClick probably need no change. A test should pin down that a bound disclaimer shows the styled text and does not react to taps. It should also confirm that a null disclaimer leaves the root GONE.